In the circle master list adapter, onBindViewHolder casts the incoming holder into a local variable named holder1. The name tells the reader nothing about what the holder is. It also sits right next to the holder parameter, which makes the binding logic harder to scan. The sibling member list adapter has the same habit. I'd like the local to have a descriptive name that says it is the master row's holder. Behaviour should not change at all: binding, visibility, follow styling and click handling must stay exactly as they are today.

Right now, onBindViewHolder in CircleMasterListAdapter casts the generic RecyclerView.ViewHolder to MasterViewHolder and stores it in holder1. The rest of the method goes through that local. If the member's role is 2, it sets the name, hides or shows stateButton depending on whether currentUserId equals the member's user id, and loads the avatar with a placeholder. Any other role gets "--", a hidden button and the default head image. After that it styles the follow button from getIsFollowed() and attaches click listeners to stateButton and itemView.

The trouble is only the name. "holder1" reads like a throwaway duplicate of the holder parameter. Inside a long bind method with several branches, a reader keeps having to remember which of the two is the typed one. The member list adapter has the same pattern with MemberViewHolder. I'll rename both in the same pass, so the two adapters stay parallel and nobody wonders why one changed and the other didn't.

I could rename the parameter itself to something else, or drop the local and cast inline at each use. Renaming the parameter doesn't help: it stays the untyped base class, and onBindViewHolder's parameter name is part of the familiar override shape. Casting inline would repeat the cast a dozen times and add noise. A local named after its type, masterHolder here and memberHolder in the other adapter, is the smallest change that makes the intent obvious.

Every reference has to move to the new name, and that includes the ones inside the anonymous OnClickListener setups for stateButton and itemView. Missing one just fails to compile, so that part is self-checking. The thing to guard is that nothing else shifts during the rename. The role check, the currentUserId comparison, the colour strings, the drawable resources and the click-time read of getIsFollowed() should all stay byte-for-byte the same, along with the comments about recycled holders. In the member adapter, the lambda passed to itemView and the openHomePage call keep their shape too; only the receiver name changes.

Since this is purely a rename, there isn't really new behaviour to test. Any existing tests for the adapter should keep passing unchanged, and the confirmation is that the project compiles. If I wanted a guard anyway, a bind test could pin down the recycling guarantees the comments describe. For a row with role 2 that isn't the current user, the button should be visible and the name set. For any other role, the row should show "--" with the button invisible. The follow text should read "关注" or "已关注" according to getIsFollowed(). That would catch an accidental edit slipping in alongside the rename.